FeedbackProvider still reaches the application object through VpnApplication.Companion.getInstance(). The rest of the app now uses VpnApplication's static accessor. The icon lookup and the FAQ and feedback entry points should use that same accessor, so this provider builds and behaves like its neighbours.

Right now FeedbackProvider gets the application in three places, all through VpnApplication.Companion.getInstance(). getIcon uses it to load drawable 2131165289 from the application's resources. openFaq and openFeedback use it to ask for the top activity, and each does nothing when that is null. Other callers have already moved to VpnApplication.getApplication(), including the context and preferences providers, the crash reporter init and the device activator. That probably means the companion accessor is going away or no longer exists, and this file is left on the old path.

The fix is just to swap the accessor in those three spots. I leave the resource id, the null check on the top activity and the FeedBackActivity.Companion.start call as they are. I should still check whether getApplication() can return null before the application is created, since getIcon calls getResources() on it right away. A test should confirm that openFaq and openFeedback still do nothing when there is no top activity.